Every caller of StrategyFragment.newInstance passes bare integers for the list type and the tab code: 1–6 for the type, and 21/22/23 for the circle and topic tabs. Readers can't tell which list a tab shows, and typos slip through unnoticed. Callers should name these values so the intent is clear at each call site.

HomePageActivity builds its first two pages with StrategyFragment.Companion.newInstance(5, otherId, null) and newInstance(6, otherId, null). The same fragment is created elsewhere with types 1, 2, 3 and 4, and with a trailing code of 21, 22 or 23 in the circle and topic detail screens. Nothing at any call site says what these numbers mean. I'll give StrategyFragment named constants in its companion: TYPE_DEFAULT, TYPE_CIRCLE, TYPE_TOPIC, TYPE_COLLECT_CONTNET, TYPE_PUBLISH_DIARY and TYPE_PUBLISH_TOPIC, plus CODE_ALL, CODE_HOT and CODE_DISCUSS. Each keeps the number it replaces, so behaviour stays the same. Since this file is Java, it goes through StrategyFragment.TYPE_PUBLISH_DIARY directly, so the constants probably need to be const val.

I'll leave PublishAnswerFragment's 1 and 2 alone and keep the work to StrategyFragment. The other call sites in MyPublishActivity, ExeperienceFragment, MyCollectActivity, TopicDetailActivity and CircleDetailActivity switch over at the same time. CircleDetailActivity's comment mentions 21/22/23, so it needs rewording too. A test could check that each constant equals its old literal, so stored or server-side values don't shift.